When the "name" argument of the level-set command matches no entity, the command fails badly. The stack trace goes to the server console and a null entity leads to a NullPointerException on the first getData call. The sender should instead get the normal argument error. This should hold the same way for the other class and exp commands.

Right now commandParameterEntity in LevelSetStartProcedure wraps EntityArgument.getEntity in a try/catch. On a CommandSyntaxException it prints the stack trace and returns null. execute then calls getData on that null for the player variables, so the command dies with a NullPointerException instead of a useful message. Brigadier already knows how to report a CommandSyntaxException to the command source. So I'd rather let it propagate than add null checks at each of the many repeated commandParameterEntity calls. That means declaring throws CommandSyntaxException on both the helper and execute.

The sibling procedures (ExpSet, Knight, Engineer, Thief, Bard, Mage) use the same swallow-and-null helper and get the same treatment. Whatever registers these commands and calls execute probably needs to let the exception through, or declare it, so I still need to check those call sites compile. A test should run the command with a selector that matches nobody. It should assert that the sender sees the entity-not-found error and that no player variables or particles are touched.